The class for rectangular zones that act on an IntervalTimer when the player enters them is named SpeedAdjuster. That name misdescribes it, because it holds and drives a timer, not a speed, and the radiation zones rely on it. It needs a name that says what it actually does, with the same behaviour.

SpeedAdjuster stores a rectangle (x, y, width, height), an IntervalTimer, a running flag and a step. In LevelView the per-frame check walks the adjusters vector, tests whether the host player's sprite bounds overlap each rectangle, and calls activate() on a hit. GameCanvas2 builds one of these for every entry in RADIATION_ZONES, passing the shared counter timer. Nothing in this class or its callers deals with speed, so the name misleads anyone reading the radiation logic. I'm renaming the class to TimerAdjuster and not introducing a new abstraction, since the behaviour is correct and only the name is wrong.

The rename has to reach the class declaration and constructor, the parameter type of LevelView.addAdjuster, the cast inside the overlap loop, and the construction site in GameCanvas2. The vector is untyped, but a cast I miss still fails to compile, because SpeedAdjuster will no longer exist as a type. I'll search the whole project for any other SpeedAdjuster reference. The constructor signature stays the same, including the dummy and unused parameters, so I'm not changing argument order in this pass. A test only needs to confirm that entering a radiation zone still activates its adjuster as it did before.